In the session list, a filled (green) session row can sometimes show the lock icon. This happens because rows are recycled: a row that once showed a locked, unfilled session keeps its lock when it is reused for a filled one. Filled sessions should never show a lock, whatever the row showed before, so the list does not mislead users about which sessions are open.

In onBindViewHolder, the filled branch sets the text "جلسه" plus the position, white text, and the green or yellow-green circle. It never touches imageViewLocked. Only the unfilled branch changes the lock's visibility: VISIBLE for locked sessions, and hidden for open ones. RecyclerView reuses holders, so a holder last bound to a locked unfilled session keeps the lock visible when it is rebound to a filled session. The fix is to set imageViewLocked to GONE in the filled branch as well, so every path through the bind sets visibility explicitly. I'll also reword the comment on the unfilled branch: unfilled sessions are the ones that "can show" the lock, not the only ones that set it.

A test should open the sessions report, bind a filled row at position 0, and assert that the holder's imageViewLocked visibility is GONE.